In the VIN input view, pressing delete with the cursor on the first box does nothing, even when that box holds a character. The user then has no way to clear the first character. Delete should clear a filled first box and leave the cursor on it.

Today remove() in MVPVinView is guarded by mNextIndex>0, so at index 0 it returns without doing anything. Inside the guard, a filled cursor box is cleared and the cursor stays. Otherwise the previous box is cleared and the cursor steps back. That is right for every other position. But if the user taps back to box 0 while it is filled, delete is silently ignored. I will widen the guard to also accept mNextIndex==0 when vin[0]!=null. The existing "clear in place" branch then handles it, and the cursor stays at 0. An empty box 0 still does nothing, so the step-back branch can never compute index -1. I am not loosening the guard to mNextIndex>=0, because that would let an empty box 0 reach that branch.

VinView has the same guard, so I am applying the same fix there. Its string builder appends every element, including nulls, so it needs to skip empty cells. Tests should cover three cases: deleting at a filled index 0, deleting at an empty index 0, and the usual step-back from later indices.